The constructor parameters of the video player listener and mute toggle are named with a "Delegate" suffix, yet they are plain MutableState holders passed in and read or written directly, not Kotlin property delegates. The names mislead readers about how the state is used. They should be renamed so each name says it holds Compose state.

VideoPlayerStateListener takes three MutableState parameters: playbackStateDelegate, playWhenReadyDelegate and hasErrorDelegate. It passes them to helpers such as writePlaybackState, writePlayWhenReady and writeHasError. VideoPlayerToggleMute does the same with mutedDelegate through readMuted and writeMuted. Nothing uses "by" delegation. The objects are state holders. I will rename them with a "State" suffix: playbackState, playWhenReadyState, hasErrorState and mutedState. Behaviour does not change. On STATE_ENDED the listener still seeks to 0 and clears playWhenReady, errors still only set the flag, and the toggle still sets volume to 0f or 1f from the value it just wrote. Renaming the helper functions too would widen the change for no gain, because their names already describe the value, not the holder.

Both classes are private-parameter constructors, and the listener's constructor is internal, so the rename changes no visible API. Callers that use named arguments would break, so I still need to check the call sites for named arguments. The parameter names are not really testable. Existing tests of the end-of-playback rewind and the mute volume should still pass unchanged, which confirms the rename is only cosmetic.